The dashboard upload task has two problems. First, child rows that fail validation, in both the household and camp screening lists, come back with isExported = 0. That is the same value as rows that were never sent, so a failed row cannot be told apart from a pending one. Those rows should get their own exported state while keeping error = 1. Second, the task no longer matches the current shapes of the classes it calls. It needs to build again against them, and its upload behaviour should stay the same.

The upload task splits household children and camp screening children into rows to serialize and error rows. Error rows are never put into the JSON. They get isExported = 0, isUpdated = 0 and error = 1, and are passed to the callback so it sees them as failed. The trouble is that 0 is also the value for "not yet exported". Anything that picks rows by isExported alone will treat a rejected row as ordinary pending work. I will use 2 for both the household error list and the camp error list, so a failed row is a separate state and still carries error = 1. I will also update the comment above that block to say 2. Whatever reads isExported, such as the callback, DAO queries and dashboard counts, probably needs a look to confirm that 2 is handled and not taken for exported.

The other edits are about compiling against the code around the task. The camp filter calls isComplete() as a method, but on the camp screening model it is now probably a Kotlin property, so I will read isComplete == 1. RetrofitClient.getApiService() becomes the apiService property. Prefs.getString needs an explicit default, and an empty string matches what an unset credential would mean. The request is enqueued with the callback class under its current name, UploadCallback. I should check that its constructor still takes the adapter, household list, child list and the other arguments in the same order.

A test should run a mix of valid and invalid children and camp rows through the task. It should then check three things: only valid rows appear in the JSON, every error row reaches the callback with isExported = 2, isUpdated = 0 and error = 1, and the camp filter still leaves out rows where isComplete is not 1.